Every whisper-log entry in the upload-notification helpers stamps its time through an unclear call on a ThreeTen class, `d_2.D().V()`. Nobody reading this code can tell it means "the current time in epoch milliseconds". The same pattern is repeated across other interactors and in the credential-expiry checks. This makes the logging and credential code hard to review or trust. The wanted outcome is that each timestamp reads as the plain ThreeTen "now in epoch millis" call. Behaviour must stay the same: each log entry is still dated at the moment it is written, and the calendar math still uses the same millisecond value.

In this file, every function is an extension on RecorderUploadInteractorImpl. Each one builds a WhisperLog-style entry with the user id, task server id and uuid, a message, and `date = Date(d_2.D().V())`. The only import that feeds this is `org.threeten.bp.d_2`. Judging by how it is used, `d_2.D()` returns the current instant and `.V()` returns its epoch milliseconds as a Long, since the result goes straight into `java.util.Date(long)`. The names don't say any of that. A reader has to take it on trust that the log date means "now".

The need is readability and consistency, not a behaviour fix. The ThreeTen backport exposes this as `Instant.now().toEpochMilli()`. So I'll import `org.threeten.bp.Instant` and rewrite each date argument as `Date(Instant.now().toEpochMilli())`. I considered `System.currentTimeMillis()` or a bare `Date()`. Either would drop the ThreeTen dependency at these call sites. But the code is clearly built around ThreeTen's clock, and keeping it means the value comes from the same source as before. Using `Instant` is the smallest semantic step: same library, same clock, readable names. I'm also not pulling the timestamp into a shared helper. The task is only to make the existing call legible, not to restructure the notification functions.

The other call sites have to change the same way, or the unclear name survives elsewhere. UpdateTaskInteractorImpl writes two "[RESET]" logs. DeleteTaskInteractorImpl writes several delete logs. RecordingMixerInteractorImpl writes its mixer and encoder logs. The log-sending path, createTaskGetCredentials and needsRefreshCredential all set `Calendar.timeInMillis` from the same call. In those places, the surrounding realm calls with unclear names get their readable equivalents too, because they sit on the same lines or very near them. `D0` becomes `insert`, `F0` becomes `insertOrUpdate` in addOrUpdateCredential, and `.s()` becomes `deleteAllFromRealm()` on the realm lists. UpdateTaskInteractorImpl still calls `realm.F0(WhisperLog(...))` on the lines I touch. That name is probably worth a separate look rather than guessing its meaning in passing. Other files that still import `d_2` will need the same treatment; I'll search for every import of it rather than rely on memory.

Edge cases are few, because the value is identical. In the credential checks, the Calendar is set to UTC before the millis are assigned. Epoch millis don't depend on the zone, so the comparison with `credential?.expiration` behaves as before. In `notifyUploadCompleted`, the date sits inside a lambda over `it`. It must still be evaluated per entry, not hoisted, so each log keeps its own moment.

I must keep the `java.util.Date` import, since Date construction stays. Once the last use of `d_2` goes, its import should go with it, so no unused or dangling import is left. If `d_2` is referenced anywhere I haven't touched, the compiler will flag it.

A test should pin down that a notification helper such as `notifyFileNotFound` writes a log whose date lies between two `Instant.now()` readings taken around the call. That shows the timestamp is still "now" in epoch milliseconds. For `needsRefreshCredential`, a test with a stored credential whose expiration is safely in the past should report that a refresh is needed. A test with one safely in the future should not, with margins wide enough to stay clear of any threshold the function applies. That confirms the clock source didn't shift the comparison.